Every lookup through DatabaseRoutines.getObjectById needs a manual cast at the call site, even though the caller already passes the class it wants back. This clutters the servlets and catches type mismatches only at run time. Lookups should return the requested type directly.

Today the helper probably hands back a plain Object, so each caller, such as the appointment update path here, casts the result even though it has just passed Appointment.class. The class argument already carries the type. So I'll make the helper generic on that Class parameter, and callers get a correctly typed result the compiler can check. Per-entity wrapper methods would be the other route, but they multiply code for no gain. The same holds for leaving the casts in place. In the appointment branch the conditional mixes the lookup with the existing existingAppointment value, and inference from Appointment.class keeps both arms typed the same.

Behaviour must not change. A missing id still yields null, so the null check and the ownership comparison against inspector.getId() work as before. The other callers (properties, agents, companies, temp consumer data) drop their casts in the same pass. Old casts would still compile but become redundant. The state abbreviation map in UpdateProperty probably gets a typed value too, since its String cast goes as well. Compiling the project is the main check. A test should confirm that an unknown id still returns null, and that a record owned by another company is still rejected.